The codebase carries compiler warnings and dead code: needless casts, redundant temporaries, an if/else whose branches are identical, a no-op loop and a redundant `final` modifier. These should be cleaned up so builds are quieter and the code is easier to read, with no change in behavior.

In this file, the HttpEntity is built with `documentList as Any`. That upcast does nothing useful and the compiler probably flags it. The default-value loop also stores `LocalDateTime.now()` in a temporary before assigning it to `defaultValue`. I'll drop the cast and assign the value directly. `defaultValue` is still initialized from `value` and then `toString()` is called on it, so whatever type it infers from `value` has to accept a LocalDateTime. It does today, so the direct assignment changes nothing.

The same pass touches other files. In SqlExecutor, the Float.MAX_VALUE check returns `floatExpected` on both branches, so it collapses to `bd.toDouble()`. In Database, a `forEach` that only counts and throws the result away goes, and so does `final` on a private val. In ZeniusManager, `cAttributeId` can be inferred as String, which removes the `as String` cast. That is fine as long as `childAttribute.cAttributeId` is a non-null String, which I should confirm. There is no behavior to pin. Existing tests just need to keep passing and the build should compile without those warnings.